The achievement checks in PhraseRepository unlock achievements by passing raw integer resource IDs such as 2131755038 straight to unlockAchievement. Nobody can tell from reading the code which achievement each threshold unlocks. Worse, those numbers are only valid for one particular build of the resource table. If strings are added or reordered, the IDs shift, and a threshold could silently unlock the wrong achievement or fail outright. The checks should refer to the achievement strings symbolically, so the code stays readable and correct across resource changes. The thresholds and conditions must stay exactly as they are.

Right now the achievement-checking method gets the App instance from the context and compares its counters against fixed thresholds. The counters are gamesWon, proverbsSolved, idiomsSolved, proverbsPerfect, idiomsPerfect, and the sum of bookmarksEasy, bookmarksNormal and bookmarksHard. Each passing check calls unlockAchievement with a hard-coded integer. These integers are opaque. They only resolve correctly while the generated R class happens to assign those exact values. Any change to the string resources can break them without a compile error.

The fix is to replace each literal with the matching R.string constant and import com.welrania.funphrases.R. The package here is app.ui, so R is not in scope without that import. I prefer this to pulling the numbers into local named constants. Named literals would still hard-code generated values and would keep the fragility. Referencing R lets the build keep the IDs in sync. I need to match each literal to the right name carefully, because the numeric order does not follow the threshold order. For example, the 500-win check uses a lower ID than the 750 one, and the 1000-win ID sits between the 100 and 250 ones. The mapping has to come from the resource definitions, not from sorting. The thresholds, the >= comparisons and the summed-bookmark conditions stay untouched. The comment claims the bookmark sum is "total wins across all three difficulties", which probably deserves a second look, but that is out of scope.

The same literal-ID pattern appears in SoundPlayer's soundPool.load calls and in the BitmapFactory.decodeResource and setBackgroundResource calls in GameCatActivity and GameActivity. Those should be converted the same way so that no raw IDs remain. I should also confirm that every referenced string name actually exists, and the compiler will enforce that. A test should drive each counter to exactly its threshold, and just below it. It should then assert which R.string achievement IDs get unlocked, so that a swapped name cannot slip through.